The application's preference-store accessor, getSharedPreferences(), is being retired under a clearer name. VariantPrefs still reads the SQL field, SQL orientation and exposure item type through it. These reads need to follow the new accessor and keep returning the same stored values and defaults.

Today VariantPrefs casts BaseApplication.instance to SolitaireApplication and calls getSharedPreferences().preferences.getInt for three keys. "solitaire_sql_field" and "solitaire_sql_orientation" default to 1, and "exposure_item_type" defaults to 0. The accessor name is easy to confuse with the framework method of the same name, so callers are moving to getSettings(), as SolitaireVariant does for its star flags. I switch all three reads to getSettings() and read through the store's prefs field. That field is assigned from preferences in the PreferenceStore constructor, so it is the same SharedPreferences object, and the keys and defaults stay exactly as they are.

One thing needs a look. ExposureFragment writes "exposure_item_type" through getPreferences(), not getSettings(). I need to confirm that both accessors return the same PreferenceStore, or a toggle to list view won't be seen by getExposureItemType(). A test should cover three things: the defaults of 1, 1 and 0 when the keys are unset, values round-tripping after they are set, and a write from the fragment's view menu being read back here.